Several local names in the reading-list code and nearby classes are misspelled: seletctGroupId, downloaddownloadTimeTime, postition, postion, seletctPosition, remenber, settting, mLastVistUrl and upgrateToDateFromV2. They make the code harder to read, search and review. They should be renamed to correctly spelled, plain names, and the app's behaviour should stay exactly the same.

In ReadingListFragment, moveTo reads the current group id from column 8 into seletctGroupId. It then walks the spinner adapter and selects the entry whose id matches. The list binder reads column 2 into downloaddownloadTimeTime and formats it into the "Downloaded on: %s" line. The doubled name looks like a slip in an earlier rename. Both are local variables, so I rename each declaration and its uses together: selectedGroupId and downloadTime. The same misspellings appear in MyReadingListActivity, ReadingListFragmentActivity, WikipediaActivity and WikipediaProvider, so I fix those in the same pass.

These renames touch only identifiers in Java code. I leave string literals and persisted keys alone. The preference key "last_visted_url" is also misspelled, but renaming it would orphan values users have already stored, so it stays as it is. upgrateToDateFromV2 is a public method on the database helper, so I still need to check for callers outside these files before renaming it. viewOffline's parameter needs no such check, because a Java parameter name is not part of what callers see. Behaviour does not change, so the best test is that the project compiles, with a quick manual check that the move-to dialog still preselects the current group and the download date still shows.